The preview singletons for the last-trip card still build TripUiModel with its old parameter names: countryIso2, tripStartDate, tripDays and isOnTrip. TripUiModel now uses countryCode, startDate, periodDays and isCurrentTrip, so these previews no longer compile and the build breaks. They need to build against the current model again, keeping the same sample trips.

Both ComposableSingletonsLastTripContainer previews, lastTripPreview and otherTripPreview, construct TripUiModel with named arguments, and four of those names no longer match the constructor. A named-argument mismatch is a hard compile error, so the whole module fails until they change. I keep the values as they are: a Turkey trip starting 1 June 2026 that is current, and a Germany trip starting 17 September 2025 that is not. Each runs three days, and the GB and dollar totals stay the same. tripTotalDataGB and tripTotalSpend keep their names, so only the four renamed parameters change.

The same rename affects the home usage container preview. Its HomeUsageContainer call also moves to trip and onSeeAllHomeUsageClick. LastTripContainer is still called positionally with the model and an empty lambda, so its call site needs no change. Other constructors of TripUiModel across the project probably need the same update and still need a look. There is no behaviour to test here; a successful compile and previews that render are enough to confirm it.